The More screen's block list and settings have no end-to-end coverage. Nothing checks that lifting a block removes the doctor from the list and brings their posts back to the home feed. Nothing checks that the notification and privacy switches reach the backend and read back correctly when the screen is opened again. The service agreement page in About is built from a fixed, hard-coded host, so under test it cannot point at the backend the app is actually configured for. We want all of this tested, and the agreement page served from the app's configured base address.

The More jobs test already drives QR code, orders, wealth and favourites against a real backend, but it stops before the block list and settings. The two gaps matter because both jobs combine UI state with stored state. An unblock has to clear the shield record and return the blocked doctor's posts to the feed. A settings switch has to be saved, and then shown correctly the next time the same screen opens under a different action.

The About screen is the blocker for the agreement part. It builds each protocol URL by appending a fixed host, a slash and a path. In a test, that WebView would load a page from a host the test backend knows nothing about. I'll have AboutActivity ask HttpConfig for the URL, passing the same host key and path, so it resolves against the configured base. I still need to look at what getHttpURL actually returns. My test will assert that the loaded URL equals the base_url string resource followed by "/protocol/service.html", and then fetch that page and look for its heading. The moreservice path is passed with a leading slash. I'll keep it as it is, but I need to check how HttpConfig joins it, since the old code produced a double slash there.

For the block list, the test needs the blocked doctor's uid as well as their token. The otherDoctor helper currently returns only the token, so I'll make it return the whole "base" object from the login response. The favourites test will then read "token" from it. The new test has the second doctor post, signs up a blocker, and blocks that doctor through shieldfeed with type 2. It checks that the feed is empty, then opens ShieldListActivity from rl_more_shield and waits for exactly one row. It checks the row's name and its "屏蔽此人所有帖子" text, then taps cancel. After that it waits for the adapter to empty and expects the toast "取消屏蔽成功". It then expects the stored shields object to be empty and the post's text to be back in the homedynamic feed. A small feedTexts helper keeps those backend reads readable.

Settings are the subtler case. NotificationOrPrivacyActivity probably saves its switches when it pauses rather than on each click. The existing follow helper only builds and resumes the activity, and doesn't give me anything to pause. So I'll add a controller helper that checks the started intent and keeps the ActivityController from setup, which lets me call pause explicitly. The message screen should start with detail checked. Tapping ll_msg_detail and ll_shake and then pausing should store detail_switch and vibration_switch as 2, while voice and notification stay at 1. Because the save is asynchronous, I'll wait on the local ConfigBean's getIsDetail before reading the stored user settings.

Reopening the same activity as "隐私" is the read-back check. Detail and shake must both show unchecked there. Then toggling ll_privacy_circle and pausing must make circle_switch become 2 on the backend. The same test also pins the version label as "版本 V3.0.0" and the About title as "服务协议".

I need a checked helper that casts to CompoundButton, because I'm not certain which concrete switch class the layouts use. I also need a plain fetch that reads the page over a URL stream. The other flows in this file shouldn't be affected, apart from the favourites test reading the token from the richer return value.